On the "my posts" list screen, pulling down to refresh does nothing: the refresh indicator never finishes, and the list is not reloaded from the server. The screen also does not build cleanly. It refers to a scroll listener and to load and delete work that the fragment never defines, and it wires the list through unclear single-letter methods and interfaces. I want a pull to reload the list from the first page and a scroll to the end to fetch the next page. A delete should report success or the server's error. An empty result should show a "no data" message.

Today MyBaseFragment declares that it implements `com.handmark.pulltorefresh.library.f` and `h<ListView>`. It registers itself with `listView.a(...)` overloads that take the `f` type, an item click listener, a `PostListScrollListener` and the adapter. The names are unclear, so it is hard to tell which call registers which role. The refresh role is never registered at all. `onRefresh` is also an empty body, so even a delivered pull callback would leave the indicator spinning and `pullrefresh` unchanged. The fragment constructs `PostListScrollListener` and calls `deleteTask.execute(postids)`, but it defines no such listener and no load or delete task, so this code cannot work as written.

I'm switching the fragment to the readable pull-to-refresh API. It will implement `PullToRefreshBase.OnLastItemVisibleListener` and `OnRefreshListener<ListView>`, and call `setOnLastItemVisibleListener`, `setOnItemClickListener`, `setOnRefreshListener`, `setOnScrollListener` and `setAdapter`. Registering the refresh listener is what actually fixes the pull. `onRefresh` then sets `pullrefresh` and calls `reloadData()`. The status enum gets the same treatment: the field default, the import and the cast of the "xdata" argument all use `DatasourceProvider$JOKE_STATUS`, matching how the sibling screens now refer to the provider's enums.

The missing pieces become static nested classes that hold the fragment explicitly. I'm choosing that over anonymous inner tasks so each one has a clear, testable shape. `LoadMyPostsTask` captures `pageNum` when it is constructed, so a later change to the field cannot shift which page it applies. It calls `DatasourceProvider.getMyJokeList` with the user token, `status`, that page and `STEADY_PAGESIZE`. On a "success" result with posts, page 1 clears `dataList` first, the posts are appended, and `pageNum` advances only when the page was non-empty, so an empty tail is not skipped past. Otherwise it shows an error, but only while the fragment is attached. `DeletePostTask` sends the comma-separated ids to `deleteNtPost`. The rows are already removed locally, so it only toasts success or shows the error, and it returns early when `getActivity()` is null. `FinishRefreshTask` exists to end a pull that cannot start a load because another task is running. `reloadData` probably chooses it in that case, but that still needs a look. `PostListScrollListener` has empty bodies, because paging is driven by the last-item callback.

Error text goes through a small `errorText` helper. It asks `ExceptionDomain` for the message mapped to the error id and falls back to the server's own `error_msg`. A null result becomes "get failure".

For the edge cases: the loading view with "加载中..." shows only when the list is empty, so paging does not blank an existing list. After every load, an empty list shows "暂无数据" and a non-empty one hides the loading view. Both the load and the finish task always call `onRefreshComplete()` and reset `pullrefresh`, whether the load succeeds or fails. The comment and favorite screens and BaseFragment need the same listener renaming and their own task and scroll classes, and MyCommentActivity should keep its first load in `currentTask`.

A test should pin down several things. Page 1 replaces the list and later pages append. `pageNum` stays put after an empty page. A failed answer uses the mapped error text when one exists and the raw message otherwise. A pull always ends with the indicator completed and `pullrefresh` false. The empty state text appears when nothing comes back.